A map that already allows duplicate values cannot be told to keep its keys unique: calling setAllowDuplicateKeys(false) still throws a RuleError, and the same happens for values. Only enabling duplicates on both sides should be refused; explicitly turning duplicates off should work.

Right now setAllowDuplicateKeys throws "Map allows duplicate values" whenever this.allowDuplicateValues is set, whatever the argument is. The comment even admits it throws when passing false. setAllowDuplicateValues has the mirror check on this.allowDuplicateKeys. So a caller who turns on duplicate values and then asks for unique keys is rejected. That request is harmless, because the rule that matters is that one side stays unique.

I'll change each guard so it fires only when the incoming argument is true and the other flag is already true, and fix the comment to match. The non-empty check before it stays as it is, so reconfiguring after items are added still fails. Passing true while the other side is true must still throw the same message. The test should cover setAllowDuplicateValues(true) followed by setAllowDuplicateKeys(false) without an exception. Nearby, a map built with duplicate keys and unique values should resolve getKeyForValue correctly.